The session class still depends on a preference helper at a package path that no longer exists, and on a lifecycle parameter type with an unclear, unreadable name. It needs to compile against the reorganised common library and the standard RxLifecycle provider type, matching the presenters.

UserSession imports PreferenceHelper from com.comm.lib.cache. fetchUserInfo accepts a parameter of type com.m.a.a_2, which it forwards to ApiRepository.fetchUserInfo along with an ApiCallback. AppInitializer is moving to PreferenceHelper under com.comm.lib.data. The presenters move to com.trello.rxlifecycle2.LifecycleProvider as the lifecycle type. MinePresenterImpl will cast its view to LifecycleProvider before it calls fetchUserInfo. So the session method has to accept that type, or the call will not compile. The cheapest consistent fix is to update the import and the parameter type to match. Keeping the old type and adding an adapter would only preserve a name nobody can read. The callback import, com.comm.lib.net.callback, already matches the target layout.

ApiRepository.fetchUserInfo probably also needs to take LifecycleProvider, and that needs a look. The comment in MinePresenterImpl still mentions LifecycleHost and should probably be updated. A casting risk remains: a view that does not implement LifecycleProvider fails at runtime. A test should confirm that MinePresenterImpl.loadUserInfo compiles and routes success to handleUserInfo.